The FAQ section item binding decides whether to show the badge image by calling `q.i` from `kotlin.text`, and that name is unclear. The check should use a plainly named public Kotlin string-equality call, so the code can be read, maintained and built against the standard library. Badge visibility must not change.

In `FaqSectionItemBinding`, when the dirty bits `(j & 2177)` are set and `viewModel2` is non-null, `badgeImageVisibility` becomes `View.GONE` in three cases: the section data is null, it is not selected, or `q.i(viewModel2.getBadgeImageUrl(), "", false)` is true. Otherwise it is `View.VISIBLE`. The third argument reads like the ignore-case flag, so `q.i` is probably the stdlib's null-tolerant `equals(String?, String?, Boolean)`. Nobody can tell that from the name, though. I will call that function through the `kotlin.text.StringsKt` facade and swap the import. I keep `ignoreCase` false and leave the condition alone. A null URL compared with "" should still be not equal, so a selected item with a null URL stays visible. I only need to confirm that `StringsKt.equals` really is the nullable overload.

Other files in this change already move to readable APIs and property-style accessors such as `isSelected` and `selected`. Any other Java callers of `q` probably need the same fix. A test should cover all four states: null data, unselected, selected with an empty URL, and selected with a real URL.